The bottom media-source menu and the screen for posting a dynamic do not agree on what a tap means. The callback they share is named after media playback. Its method names do not line up with the menu's five rows. I want one clearly named selection callback, with one method per row, so every screen that opens the menu handles each source the same way.

Today MediaSelectorDialog keeps a static selector typed as MediaPlayerListener. Its rows call onTakePhoto, onRecordAudio, onSelectPhoto, onSelectVideo and onSelectPen. AddNewDynamicActivity implements the same interface, yet it overrides onPickAudio and onOtherOption, which are names the dialog never calls. So the two sides have probably drifted apart. The interface name is also misleading: nothing here plays media, the user is choosing a source. Adding aliases to the old interface would not fix this. I would rather define one small interface under the callback package with exactly five methods, one per row: onRecordVideo, onRecordAudio, onPickImage, onPickVideo and onWriteImage. Then I point the dialog's switch at those methods. The take-photo row maps to onRecordVideo, and the pen row maps to onWriteImage.

In the activity I swap the import and the implements clause. The audio and "other" overrides become onRecordAudio and onWriteImage, and their bodies stay empty for now. The dialog's null check is unchanged: with no selector, a tap does nothing and the dialog stays open. Any other class that still implements or imports MediaPlayerListener needs a look, and so does whether that old interface can then go. A test should check that each row calls its matching method once and then dismisses the dialog.